Leaving the communication-monitoring screen does not end monitoring. The operation keeps running in the background after the user has gone. When the screen is opened again, it picks up that old operation instead of starting fresh. Leaving the screen should end monitoring, and reopening it should begin a new monitoring session. A screen that is only hidden should keep running.

The current test, monitorCommunicationRunsUntilStopped, only ends monitoring by calling activeOperation.cancel() by hand. Nothing in the screen's lifecycle cancels it. OperationActivity.onStop detaches the operation and unbinds, but the operation stays alive. When the screen reopens, Session's lookup by static id returns the newest operation of that type, which is the same still-running one. I'll cancel the operation in onStop only when isFinishing() is true. Cancelling on every stop would kill monitoring when the screen is merely hidden, for example during a rotation or when another app comes to the front. Session's lookup also needs to skip CANCELLED candidates, so a reopened screen starts a new operation instead of reattaching to the dead one.

The test should open the screen twice. Each time it should see the in-progress text, press back, drive pause/stop/destroy, and wait until that instance's operation reaches CANCELLED. The second pass checks that reopening produces a working operation again, not a cancelled one. Cancellation may be asynchronous, so the test waits with idleUntil before it asserts.